The shared image helpers can only show an image from a local URL, with no callbacks and no placeholder. The new scratch card screen needs remote images loaded through the image loader. It needs to know when the scratch card picture has loaded or failed, so the screen can treat it as ready. Until the picture arrives, the view should show a solid colour from the server's colour data, with that colour's alpha and optional rounded corners. The screen also needs a dependable way to run setup once a view has a real size.

Today AtomicUtils.loadImage(imageView, imageData) reads imageData?.url and, according to its doc, shows only local content, file and resource URLs; anything else shows nothing. It has no listener, no placeholder and no corner handling. The scratch card screen and probably others need to load the server's scratch image and learn when it is done, so I am adding a second loadImage that takes a nullable ImageView, the data, an optional corner radius in pixels, a ZImageLoader.ImageLoadListener and a placeholder ColorData. The listener is handed straight to ZImageLoader.loadImage along with the URL, and the other loader arguments are fixed values. The overload also takes a trailing Int that callers pass and the method never reads. Its purpose is unclear beyond matching how those call sites are written, and the doc should say plainly that it changes nothing.

The placeholder is a GradientDrawable set on the view before loading starts. Its colour comes from getColorFromData, and its alpha is the ColorData alpha times 255, clamped to 0 to 255. Its corner radius is applied only when one is given. If the colour cannot be resolved, the drawable is null, which clears any stale image. A null imageView returns early, so nothing is loaded and no listener is told. I am keeping the old loadImage untouched, since existing callers rely on its local-only behaviour. I also need to check the doc placement: the old method's KDoc must still sit directly above it.

I am also adding runOnLayout(view, action). If the view is already laid out and no layout is pending, it runs the action at once. Otherwise it adds a one-shot layout-change listener that removes itself before running the action, so the action fires exactly once. Tests should check that the placeholder colour, alpha clamping and radius are applied, that the listener reaches the loader, that a null view is a no-op, and that runOnLayout runs once in both the immediate and the deferred case.